Tests that need to check which sound effects play each build their own anonymous SoundEffect subclass that records a name instead of playing. RoundTest already does this twice. Upcoming menu and shop tests need the same thing, so recording should be easy and shared across all host-based tests.

Right now RoundTest's recordSounds creates two inline anonymous SoundEffect subclasses, built with a null context and 0, whose play(float) adds "error" or "token" to a list. The new MenuTest and ShopTest want to swap GameAssets.errorSound, crocSoundA and crocSoundB the same way. Copying that anonymous-class block into each of them would spread the same boilerplate across every test class. Each of these tests already extends HostTest, so the natural place for a small static factory is there, next to tap and screen. It would take the list to append to and the name to record.

The factory only overrides play(float volume). If other code calls some other SoundEffect method, it still runs the base behaviour with a null context; that is the same as the existing inline version, probably harmless, but it may be worth a look. HostTest then imports SoundEffect and List. RoundTest's recordSounds collapses to two calls and drops its SoundEffect import, while still returning the list.

A good test checks the exact order of recorded names. One example is the buy, error and equip sequence in the shop test, which shows that each substituted sound records only its own name.